The shared Rx helpers (the optional-single conversion, the delayed-retry extensions for Completable, Observable and Single, and the fromCallable shortcuts) are still declared against the project's own `unnamed` Completable, Observable and Single types. Callers across the app, such as presenters and interactors, are moving to the plain RxJava 2 types from `io.reactivex`. These helpers should accept and return `io.reactivex` types so callers can chain them without mismatches or extra imports. Their behaviour must stay exactly the same: retry counts, delays and error-to-empty handling.

Today this file imports Completable, Observable and Single from `unnamed`. Every helper is typed against them: `toOptionalSingle`, `retryCompletableWithDelay`, `retryObservableWithDelay`, `retrySingleWithDelay`, `observableFromCallable` and `singleFromCallable`. The neighbouring files I am updating in the same pass drop `unnamed.Single`, `unnamed.Observable2` and friends and switch to `io.reactivex`. The helpers here have to follow, or code such as `CatalogScreenInteractor` calling `toOptionalSingle()`, and the Single.zip chains relying on `pairCombiner()`, ends up mixing two type families.

For Completable and Observable I simply swap the imports to `io.reactivex`. For Single I drop the import and write `io.reactivex.Single` in full everywhere: in signatures, in `Single.just(EmptyOptional)`, in the `Single.timer` / `Single.error<Long>` pair inside the retry lambdas, and in `singleFromCallable`. The callers already write it that way, so it stays consistent. I also update the KDoc that mentions Single. Maybe, EmptyOptional, CartStateWrapper, toOptional and the tuple and function types stay on `unnamed`. I am not touching them in this pass.

Behaviour must not move. `toOptionalSingle` still maps a value to an optional, turns an upstream error into EmptyOptional via `onErrorReturn`, and falls back to EmptyOptional on an empty Maybe. The retry helpers keep one `retryCount` captured per call. Each error increments it. While it is `<= maxRetries` they wait `retryDelaySeconds` on a timer, and beyond that they re-emit the error. One thing to check: `unnamed.Maybe` has to accept an `io.reactivex.Single` in `switchIfEmpty`, and `flatMapSingle` has to take an `io.reactivex` SingleSource. That probably holds if `unnamed.Maybe` is the RxJava Maybe, but I should confirm it compiles. The other files in the migration, and any remaining callers that still pass `unnamed` types into these helpers, need a look as well.

Tests should pin down the unchanged semantics against the new types. `toOptionalSingle` should give EmptyOptional for both an error and an empty source, and a wrapped value otherwise. `retrySingleWithDelay` and `retryCompletableWithDelay` with maxRetries=3 should make four attempts and then surface the last error. This is easiest to check on a TestScheduler, or by counting subscriptions. A compile-level check that these helpers chain directly onto `io.reactivex.Single.zip` results in the interactors would catch any leftover type mismatch.